In the 2x2 widget configuration test, accepting the EULA is only checked through the activity's result code, so a regression that stops the agreement from being stored would go unnoticed. The test should verify that agreeing actually persists, and the setup that suppresses the app's prompts should be easier to maintain.

Right now the test builds AcEULA, clicks btn_agree, and asserts only that the activity finishes with RESULT_OK. It never checks that the agreement is written to preferences. That stored value is what probably decides later whether the EULA shows again, so the result code alone does not prove the flow works. Next it saves three flags one by one: EXTRA_DONT_SHOW_APPS, EXTRA_RATE_ME_DONT_SHOW and KEY_NEWSPAPER. These are really a single "silence every prompt" step, and other tests probably need the same thing.

I'll add an assertion that SharedOptions.readPreferencesBool(eula, "KEY_EULA") is true right after the click. I'll also replace the three saves with a dismissPrompts() helper, so if a new prompt flag appears it only needs adding in one place. I still need to check that dismissPrompts() sets exactly those three keys and nothing more. If it set more, this test would run under different conditions than before. KEY_NO_ADS stays an explicit save here because it concerns ads, not prompts. The rest of the test is unchanged: configure(7) is still expected to give a null next().